The download manager sometimes crashes with a ConcurrentModificationException. It happens when a screen registers or unregisters itself as a download observer from inside its update() callback. It can also happen when a new download is queued while the background pass is running. Observers should be free to attach or detach at any time, and new downloads should be enqueued from any thread, without the progress loop failing. This matters because a single stray exception can stop download progress reporting entirely.

Right now observers is a plain ArrayList, and notifyUpdate() walks it while the downloadingList lock is held. The comment beside that call already admits the problem. If an observer attaches or detaches during update(), the observer list changes mid-iteration and a ConcurrentModificationException is thrown. There is a second exposure. addNewDownload-style methods and insertDownloadInfo call downloadingList.add(wrapper) without taking the lock that the update pass holds. A caller on another thread can therefore modify downloadingList while the pass iterates it.

For observers I'm switching to CopyOnWriteArrayList. Registration is rare and notification is frequent, so snapshot iteration fits well. An observer that removes itself or adds another is simply not reflected until the next pass, which is the semantics I want. I'll update the comment to say that. I considered wrapping observer calls in synchronized blocks, but that would not help. The modification comes from the same thread inside update(), and Java monitors are reentrant, so the lock never blocks it. For downloadingList, the cleanest fix is to take the same monitor the pass already uses, synchronized(downloadingList), around each add. That serialises inserts with the iteration. Copying that list instead would break the pass's in-place removals, which probably go through its Iterator.

I should check any other place that mutates downloadingList outside the lock. Tests should cover two cases. First, an observer that unregisters itself, and one that registers a new observer, inside update(), with no exception. Second, concurrent inserts from a background thread during a running pass, where every wrapper ends up in the list.